The category list's scroll listener extends an opaquely named base class `xc`, overrides `a`, and calls layout-manager methods `A`, `j` and `k`. This makes the paging and pull-to-refresh logic hard to read and check. It should use the standard RecyclerView scroll-listener API and the layout manager's named methods, with the same behaviour.

Right now `CategoryScrollListener` extends `xc` and overrides `a(RecyclerView, int, int)`, which is probably the scrolled callback. In it, it reads the child count, then `layoutManager.A()` for the total, then `j()` for the first visible position. It enables `swipeRefresh` only when `k()` returns 0. Going by how these values are used, `A`, `j` and `k` are probably item count, first visible position and first completely visible position. I'm basing this on their roles in the load-more and refresh logic and in `refreshCountdowns`. Nothing else in the listener documents what the letters mean. The listener for `HomeFragment` has the identical shape, so I'm converting both the same way, along with the fragments' refresh callbacks.

I'll extend `RecyclerView.OnScrollListener` and override `onScrolled`, keeping the super call. For the layout manager I'll use `getItemCount`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. This is better than wrapping the cryptic names, because it leaves no private vocabulary to maintain. The loading/previousTotal logic stays as it is. Two things for a test to pin down: swipe-refresh is enabled only when the first item is fully visible, and the stored counts match the adapter's item count and first visible position after a scroll.